The flashlight toggle in CallbackDispatcher compares and sets visibility with bare integers (0, 4). Readers have to remember which visibility state each number means, and this invites mistakes. The logic should read in terms of named Android visibility states, with behavior unchanged.

Right now, when `visible` is true, the method checks whether `view.getVisibility()` is not 0. If so, it sets `cameraScan.flashlightView` to 0 and syncs its selected state with `cameraScan.isTorchEnabled()`. When `visible` is false, it checks whether the view is at 0 and the torch is off. If so, it sets the flashlight view to 4 and clears the selection. The 0 is `View.VISIBLE` and the 4 is `View.INVISIBLE`. The choice of INVISIBLE over GONE matters: the flashlight keeps its layout space, so nothing shifts when it hides.

I'll swap the literals for `View.VISIBLE` and `View.INVISIBLE` and leave the conditions alone. The same cleanup is going on elsewhere, with `View.GONE`, `Log.DEBUG` and `R.mipmap` ids, so this keeps the code base consistent. `View` probably needs an import in this file, which I still need to check. Because the constants equal the old literals, a test only has to confirm that the show, hide and torch-on cases behave as before.